The analytics test passes as long as the expected session restart and the two click dispatches appear anywhere in the tracker log. It does not check their order or whether they come last. We want the test to require that the log ends with that sequence, so that an out-of-order or extra analytics event after the restart is caught.

Today the test launches the game, reads the log from Game.log("GoogleAnalyticsTracker") and makes three checks. The log must start with the first session start. It must contain the stop/start pair somewhere. It must contain the two dispatched lines, lauchGame then destroyGame, somewhere. These are two separate contains checks, so they do not say the dispatches follow the restart, and they do not say nothing comes after them. A tracker that dispatches before stopping the session, or that logs more after destroyGame, would still pass. I will fold the two checks into one endsWith assertion that runs from the session stop, through the new session start, to the two dispatches.

The other changed files probably change how the tracker orders its dispatches around the session restart, which is why the test can now require this tail. I still need to check that. The closing destroyGame line has no trailing newline in the expected text, so the log must really end there. The startsWith check stays as it is.